The translator screen has two rough edges. If the user leaves the screen while text is still being spoken, the background speech task can later try to show an error message after the fragment has detached, and that can crash. Also, romanization sometimes appears even though it only repeats the source text in different letter case. Speech should fail quietly once the screen is gone, and romanization should appear only when it adds something.

The two listen handlers in Main run Media.speakText on a GfAsyncTask and, when it returns false, call showToast(getString(R.string.translator_error)). By then the fragment may no longer be attached, and getString on a detached fragment throws. The source-text handler also passes getActivity(), which is probably null after detaching. So in that handler I check isAdded() first and skip the speech entirely. The translated-text handler passes App.getActivity(), which does not depend on this fragment, so I let the speech run and check isAdded() only before building the toast. isAdded() can still change between the check and getString, so a narrow race remains. Wrapping the calls in a catch would hide other failures, so I accept that window. The WordOfTheDay listen handlers need the same guard.

updateRomanization trims and lowercases entry.FromText but only trims pRomanizationText. A romanization equal to the source except for case, such as "Hello" against "hello", is therefore judged different and gets shown. Lowercasing both sides would also fix it, but toLowerCase depends on the default locale. equalsIgnoreCase on the two trimmed strings is simpler and symmetric, so I use that and update the comment. A test should check that a romanization differing only in case or surrounding spaces leaves RomanizedFromText unset, and that a truly different one is still stored.